Opening a message whose sender is no longer among the user's friends crashes the message detail screen, so the message cannot be read at all. The message should still open, with an empty sender name in the "From:" line. Tapping the sender should then do nothing, since there is no friend to show, rather than failing.

Right now onResume queries the friends table by the message's sender serverId and calls moveToFirst without checking the result. It then reads friendRowId and the first and last names straight from the cursor. When the sender has been dropped from friends, for example after a sync replaces the rows, the cursor is empty and the getString calls fail. That takes down the whole screen, including the subject and body that have nothing to do with the friend. The existing comment already says the sender must exist, which is the assumption that breaks. I'll keep the result of moveToFirst as isFriend. When it is false I'll set friendRowId to null and show "From: " with nothing after it. I'll leave the rest of onResume alone.

onClick parses friendRowId with Long.parseLong, and a null value would throw there too. So it needs an early return when friendRowId is null. That guard also covers a tap that comes before onResume has set the id, the case the old comment worried about. I could hide the sender view instead, but a no-op tap is smaller and keeps the layout the same. A test should open a message from a serverId missing from friends. It should check that the screen shows "From: " with no name and that clicking the sender starts no FriendDetail. A second test should check that a message from a present friend still opens FriendDetail.